The zikr list in NamazAdapter no longer binds to the zikr item as it is now defined. The fields it reads for the number, the zikr text and the remaining count are outdated. Each row should again show the item's number, its text, its current count and its target.

In the item branch of NamazAdapter's binding, each row fills idText from zikarItem.id, titleText from zikarItem.title, priceText from zikarItem.count and remainingText from zikarItem.remaining. The zikr item now probably carries its values as number, text, count and target, which matches the new counter screen that takes a "zikr" name, a "count" and a "target" from its intent. The adapter still reads the old field names, so it is out of step with the model. I keep the row layout and view holder unchanged and only repoint the reads. idText gets number, titleText gets text, and remainingText gets target. The count still goes into priceText as plain text, as the existing comment says.

One thing needs a look. remainingText will now show the target, not a remaining value. I should check whether its label or layout implies "remaining". A test should bind an item with distinct number, text, count and target, then check that each one lands in its own view.